When the monthly or daily calendar screen refreshes with a new state, it re-runs the activity's resume lifecycle a second time. In the monthly view the ad banner is also driven even when the user has not given consent. Refreshing should redraw the view without a duplicate resume, and ads should run only after consent.

Right now `applyState` in MonthlyActivity calls `super.onResume()` and then `initializeViews()` and the page-controller setup. `restoreState` in DailyActivity does the same before `initViews()`. These are plain helpers that redisplay a different `CalendarResult`. They are not lifecycle callbacks, so invoking the framework's `onResume` from them runs a second resume while the activity is probably already resumed. I'll drop that call in both places and keep the rest of the sequence. I'll reword the Javadoc on `applyState` so it no longer promises `super.onResume()`. Overriding `onResume` to pass the new state is not an option, because the framework controls when that runs.

In the menu path of MonthlyActivity, `advertisement.handleLifecycle(this, 0)` runs unconditionally. I'll guard it with `consentChecker.isConsentObtained()` so no ad work happens without consent. Tests should check that applying a state does not trigger the activity's resume callback. They should also check that `handleLifecycle` is skipped when consent is false and called when it is true.